The local folder scan screen no longer builds. Other parts of the project now use different names on LocalTrack and ActivityHelper, and this screen still uses the old ones. Once it compiles again, the import flow must work as it did: collect the selected track ids, build Track items from the scanned tracks, and style the status bar on entry.

This activity reads `trackId`, `songId` and `songType` from `LocalTrack`. It also calls `ActivityHelper.startForResult(this, 51, null)` while setting up the folder list. Those names no longer line up with the renamed classes. The other edited files show the same kind of rename at their call sites, for example `ShareAppFragment` moving to `ActivityHelper.setTranslucentStatusBar(getActivity(), 51, null)`. So I update this screen to match rather than add aliases back onto the shared classes. The name `setTranslucentStatusBar` also fits what the call is for better than `startForResult` did.

The id list that goes out in batches of 500 should use `rowId`, and `Track.setId` should take `id`. The mapping I am least sure of is `setSongType` being fed from `localTrack.album`. It is unclear whether that field really holds the song type, so I need to check `LocalTrack` before relying on it. A test should confirm three things: the selected ids reach the batching step, the built `Track` carries the expected id, title, type, bitrate and path, and the status bar call still gets 51.